The HTTP callbacks in this app, including RecordListCallback, extend a response-handler base class whose name and methods are unreadable single letters: `h`, `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell which hook is start, success, failure or finish without digging into the library. The callbacks should read as the lifecycle they implement, with no change in behaviour, so the networking code can be maintained.

RecordListCallback extends `h` and overrides four hooks. `a()` shows the loading dialog. `a(String)` dismisses the progress and rebuilds `activity.records` from the JSON. `a(Throwable, String)` dismisses the progress. `b()` dismisses it again and acts on `resultCode` when it is not -1. Only the bodies tell me which hook is start, success, failure and finish. The same pattern repeats in DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback. I could document each override with a comment, but that leaves every subclass carrying the puzzle. Pointing them all at a readably named base type, `com.async.http.client.AsyncHttpResponseHandler`, with `onStart`, `onSuccess`, `onFailure` and `onFinish`, fixes the cause once.

This rename has to happen in every subclass and in the base type together. If any class keeps overriding `a` or `b`, its `@Override` stops compiling. Worse, a missed case could leave a hook silently unhooked. The other classes that use these handlers still need checking for direct calls to the old names. Each body stays exactly as it is, including the repeated `dismissProgress` calls. A test should pin down that the start, success, failure and finish paths each still reach the same body as before.